The point-binding screens reference their base classes and data-binding helpers through short, unclear names such as `b_2`, `e.a` and `g()`. This makes the fragment that shows the binding result hard to read and maintain. It should use readable, descriptive names and the standard data-binding calls, with no change in behaviour, consistent with the sibling fragments and activities.

Right now `Show1_3ResultFragment` extends `b_2` and inflates its layout with `e.a(inflater, R.layout.fragment_op_show_1_3_result, container, false)`. It returns `bindView.g()` as the view. Nobody reading this can tell that these are the data-binding inflate and root-view calls, or what the base fragment is. I'll have it extend `BaseFragment` from `com.pridarix.client.base.fragment` and call `DataBindingUtil.inflate` and `getRoot()` directly. I'm not adding local wrappers or aliases, because that would just move the unclear names somewhere else. The same renaming is going on in `AddressFragment`, `DefaultAddressFragment`, `BandingOPActivity` and `NetworkActivity`, so this file should match them.

The generated binding type `z` and its members `a(this)` and `d` keep their names for now. Renaming them would mean touching the layout-generated classes, and the sibling files leave theirs alone too. The click on `d` still calls `mCall.onShowResultCall(isSccess)`. A test should check that the fragment inflates its layout, that `onCreateView` returns the binding's root view, and that clicking that button passes the stored `isSccess` value to the callback.